The camera settings screen still reads device capabilities straight from a global static map keyed by device ID. Capability data should come from one shared capability cache. Elsewhere, the unbind, SD card settings and rename flows are being reworked so they can tell which kind of caller they are serving, and unbind now works from the whole device rather than its ID. This screen has to keep working with those reworked flows. Its visible behaviour should not change: capability-driven rows stay hidden, and the human-detection region shows "not supported" when a device has no capability entry.

Today `startActivity` attaches capabilities to the device before launching. It looks them up in `GlobalVariable.sAbilityDeviceMap` by `getIotId()` and hands them to `setExtraCapabilities`. A missing entry gives no capabilities, so the capability-driven rows are hidden. The human-region row checks that same global map again, not the device's own copy. If `TextUtils.isEmpty` is true for the lookup, it shows the `device_no_support` toast and returns. Unbinding passes only the iotId to `videoRecorderSetViewModel.unBindDevice`. The SD card row opens `SdcardSetActivity` with just the device. Renaming calls `bindDeviceViewModel.renameDeviceNickName` with the iotId and the new name.

Two things push on this screen. First, capability lookups are moving behind a cache accessor, `AbilityCache.getExtraCapabilities(iotId)`, in place of direct reads of a public static map. Both lookups here have to follow, or this screen would read a source that may no longer be kept up to date. Second, the unbind, SD card and rename entry points are changing shape. Unbind takes a context and the full `CommonDevice`, probably so the view model can act on more than the ID. The SD card screen takes a trailing boolean and the rename call a leading one. From the camera settings hub the right value is probably `false`, meaning the ordinary camera case and not the other variant those flows now support. I still need to confirm what each flag means in the callee before settling on `false`.

I am keeping the human-region check against the cache and not switching it to the device's attached copy. The existing comment says that check deliberately consults the shared source. Changing it would be a behaviour change outside this task, so I only update the comment wording to say "cache" where it said "global map". I pass `this` and `mCommonDevice` to unbind and do not extract the ID here, so the view model gets whatever it now needs.

For edge cases, a device with no cache entry should still end up with empty capabilities. That keeps the rows hidden and still triggers the toast. This depends on the accessor returning null or an empty string for unknown IDs, which `TextUtils.isEmpty` handles. I need to check that it does not throw instead. The attached copy is a snapshot taken at launch. If the cache changes while the screen is open, the two can drift, as they could before.

A test should cover three things. Launching with and without a cache entry should show and hide the capability rows. The human-region tap should toast when the entry is missing and open the region screen when it is present. Unbind, the SD card row and rename should be invoked with the device object and the expected `false` flag.